The AnalysisJobsTest case for the love (sex) history statistics page records sex and mood entries, then opens LoveHistoryActivity without first putting the app in the state the calendar leaves it in. The test should load menstrual data the way the calendar does on display, so it checks the page as users actually reach it.

In this test I record sex on day 3 and day 15 and a mood on day 16, then call open(LoveHistoryActivity.class) straight away. In the app, users reach that page from the calendar's statistics button, and the calendar has already loaded its menstrual data by the time it is shown. The test skips that step, so the page probably runs against cycle state that was never loaded. It may then show or check something that never happens in real use.

The fix is to call MenstrualCalendar.loadMenstrualData() right after the records and before opening the page, with a short comment saying it mirrors the calendar being shown. I would rather copy the real navigation order in the test than make the activity load data itself, since only the test is wrong. The assertions should stay as they are and still pin down the love statistics for those recorded days. I need to import MenstrualCalendar.